The YK video play-warning list component has no registered component definition that the uni-app runtime can resolve. Other pages need the same thing and are getting it at the same time. Without a definition exposing its options and constructor, the component cannot be referenced or instantiated by whatever references it, so it will not render. It should become resolvable like other compiled components.

GenPagesDevicesProductVideoYkPlayWarnList is a VueComponent subclass with companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What it lacks is a top-level CreateVueComponent value. The framework probably uses that value to build the options and construct instances. I'm adding that value now for this component, and the same definition is being added for the guest, familys, login, wode and payment pages. I'll use their shape, naming the value by appending "Class" to the class name.

Two details differ from those pages. First, this is a component rather than a page, so the options type has to be "component" instead of "page". Second, the factory lambda receives a renderer String?, but this class's constructor should probably be given only the instance, not the renderer. I need to confirm that against its actual constructor. The setup lambda casts the generic VueComponent back to the concrete class before delegating to setup. Whatever references this component probably has to point at the new value, which still needs a look. A test should check that the component resolves with type "component" and that setup runs on the instance the factory builds.